Pressing back on the speed dating screen tells the rest of the app that the user has left (event 6) as soon as the quit dialog opens. If the user chooses to stay, listeners still act as if they left. Choosing to leave also sends the event twice. Event 6 should go out only when the user actually leaves, and only once.

Today `onKeyDown` in the activity posts 6 on EventBus for `KEYCODE_BACK` and then calls `showQuitDialog()`. The dialog's `onCancel` already posts 6 itself, after sending the "close" request and before `finish()`. So the early post is wrong when the user stays, and it is a duplicate when the user leaves. I could try to retract the event when the user stays, but there is nothing to undo a posted event with. Removing the early post is simpler, because the leave path already covers it. I'll update both comments so they say that only the leave choice posts 6.

The widget's `onKeyDown` has the same early post, so I'll drop it there too. That method then falls through to `super.onKeyDown`, which probably runs the default back handling behind the dialog. So it should return true after `showExitDialog()`. The activity never calls super, so it needs no such change. Tests should check that back followed by staying posts no 6, and that back followed by leaving posts exactly one 6 along with the "close" request.